The `i` override in `ActionLambda` takes parameters named `o` and `o1`. These names don't say that the first is the composer and the second is the changed-flags integer. The parameters should have descriptive names that match the sibling composable lambdas, so the bit checks read clearly. Behaviour must stay the same.

`ActionLambda.i` casts `o` to `m0.p_2` as the composer. In the default branch it checks whether the low two bits of `((Integer) o1)` equal 2 and `composer.D()` is true. If so, it calls only `composer.R()` and builds no action. The name `o1` hides that this is the changed-flags argument. Other lambdas implementing `l7.e_2` in the same pass, such as `NotesPanel` and `DialogLambda`, are moving to `composerArg` and `changedArg`, so this file should match them.

This is a rename only. I change the two parameter names and their uses in the composer cast and the default branch's mask check, and I keep the local `composer` as it is. Any case branches I don't touch that might also read `o1` still need a look so nothing stale compiles against a removed name. Because no logic changes, existing behaviour tests should still pass. A useful check is that with changed low bits of 2 and `D()` true, only `R()` runs, and that kind 0 still passes `X(7)`.